The pairing screens no longer compile against the shared libraries. ScreenUtils (and, elsewhere, StatusBarUtil) have moved out of the old UI base utils package. The protocol manager's pair-result accessor is also now reached differently. Update the pair-result-from-cloud screen so it builds again, keeping its success reporting unchanged.

PairResultFromCloudActivity imports ScreenUtils from com.teltator.ui.base.utils. In pairSuccess it reads SLPowerUiProtocolManager.INSTANCE.pairResultProtocol as a Kotlin property. Both now break. ScreenUtils is provided by com.braritro.commonui.utils, so I repoint the import; other screens and dialogs get the same change. The protocol lookup has to become an explicit getPairResultProtocol() call. That matches how every other pairing screen now reaches the result and digital-energy protocols, so I use the call form rather than relying on property syntax. This probably means the manager is no longer exposed in a way that gives property access here, though I should confirm that in the manager itself.

The behaviour must stay the same. When no protocol is registered, the safe call still does nothing. The reported status is still SUCCESS only when mPairSuccessResult is true, otherwise FAILED, and mPairType, targetSn, mDeviceType and mPairConfig pass through as before. A test should check that a registered protocol receives SUCCESS or FAILED according to mPairSuccessResult, and that a null protocol raises no error.